When I tap my own seat in the taunt grid, the meme panel opens and lists memes, but tapping the movies source button does not work properly: the list does not switch to movies, and the choice is not remembered for next time. Tapping either source button should show that source's tiles and store which side was picked, so the panel opens on the player's preferred side later.

The source buttons in the meme selection panel wire up a click listener as an anonymous class. Inside it, after calling setSelected(true), the handler calls onClick() unqualified. Since that call sits inside the anonymous listener, Java resolves it to a method of the listener itself if the listener type declares an onClick, not to SourceButton's own onClick. I think that is what happens here: the button shows as selected, but SourceButton's onClick, which is probably where the panel swaps the tiles and writes the "memes_selected" preference, never runs.

The smallest fix is to qualify the call as SourceButton.this.onClick(), so the outer method runs and any subclass or per-instance override of it still applies. Renaming one of the methods would also break the clash, but it would touch every place that overrides SourceButton's onClick. I still need to look at the other anonymous listeners in the UI package for the same pattern.

The test in TauntGridTest should first clear "memes_selected" so it starts from the default. Then it opens the grid, taps seat 0 of the first SeatRow to bring up the MemeSelectionPanel, and checks that only MemeTiles are listed. Next it taps the second SourceButton. After that, the preference should read false even with a default of true, and only MovieTiles should be listed. Checking both the stored value and the visible tiles pins the fix down, because the selected state alone already changed before the fix and so proves nothing.